The DAO test class has two tests whose names don't match what they exercise. One reads a settings row through the currency-direction DAO. The other round-trips a transaction through the member DAO while being called an SMS DAO test. Both mostly confirm plain storage reads and writes. They should go, so the suite only holds clear, meaningful checks.

`listSettingsReadBackOrNull` asserts that `getSettings("SHOW_SUM_PER_DAY")` is null on an empty table. It then inserts a row through `exec` and expects `boolValue` to be true. `smsDaoWritesBackTheTransactionItReads` seeds "t1" with the `transaction` helper, reads it with `getTransactionById`, deletes it, checks `countTransactions` is 0, re-inserts it, and compares `strDate` and `type`. Neither checks any project rule. They confirm that a query returns a written row, and they are tied to whichever DAO currently hosts each query. Their names ("list", "smsDao") also point at code they don't touch.

I could rename or move them, but that keeps low-value coverage whose names drift from the code. Deleting both is cleaner. Other tests, such as `unrecognizedSmsWithoutTextIsNotKept`, stay as they are. Afterwards I still need to check that `exec`, `transaction`, `assertNull` and the `TransactionType` import are used elsewhere in the class, so nothing is left unused. I also need to run the remaining tests to confirm they still pass.